The license dialog's listener interface has a cancel callback named onCancel2, an unclear name that hides what it means. It should be named plainly so anyone implementing the listener can tell which callback is which. Dialog behaviour should stay exactly the same.

The LicenseListener interface in LicenseDialogFragment declares onAccept and onCancel2. The fragment calls onCancel2 in two places. One is when readPolicy returns null, just before dismiss(). The other is from the accept button's click handler, after dismissing. The "2" suffix carries no meaning, so I am renaming the method to onCancel and updating both call sites and the comments that mention it. This fits the wider naming cleanup, where vague locals such as year1, delta and infor are getting descriptive names. I am keeping this a pure rename. Which button fires which callback, and the null-policy path, stay exactly as they are. Any change to that wiring would be a separate behavioural fix.

Renaming an interface method breaks every class that implements LicenseListener. I need to find all implementations, probably including an activity that shows this dialog, and rename their overrides too. If I miss one, the build fails, or an overriding method silently stops being called. The name onCancel may also clash with an existing onCancel(DialogInterface) on an implementing class. The signatures differ, so it should compile, but it still needs a look. A test should check that missing policy content calls the listener's onCancel exactly once and then dismisses, and that each button still reaches the same callback as before.